When a lap is taken, the time display shrinks to make room for the lap list, and on reset it grows back. If a reset happens while the shrink animation is still running, the display does not return to its original height and stays too small or the wrong size. The time display should always return to its full height after a reset, however quickly it follows a lap.

Today the method that shows the lap list computes its target as half of timeFragmentFrame.getHeight(), and hideListFragment computes its target as double the current getHeight(). Both assume the frame sits at a settled size when they run. If the reset comes while the 800 ms shrink is still in progress, the current height is somewhere between full and half. Doubling that number gives a height that is not the original one. A lap during a running resize has the same kind of problem on the shrink side.

I want to take the height measurement once, before the first resize, and keep it in a field, timeFragmentFrameHeight. Zero means it has not been captured yet. The shrink then aims for half of that stored value, and the grow aims for the stored value itself, so mid-animation heights no longer matter. An orientation change that alters the full height probably needs a look later. The test should tap play then reset right after the first lap and, after the animations finish, check that the frame's height equals the full height it had at the start.